The activity center test only checks that the "Points exchange" campaign appears and that its row opens the welfare page. It never checks that each running campaign shows a visible countdown of days, hours, minutes and seconds, or that the day value is correct. A broken or hidden countdown would go unnoticed. The test should cover the countdown, and should open the row the way a user's tap would.

Right now ActivityCenterTest waits for "Points exchange" to appear in the decor view's texts, calls performClick on its row, and asserts that the next started activity is WelfareActivity. Nothing checks the countdown inside a campaign row. If the countdown layout gets collapsed to zero size, hidden, or bound to empty text, the test still passes. performClick also skips the question of whether the row can actually receive a touch.

I plan to find the "Points exchange" text view, go to its parent, and look up R.id.count_down there, which means importing com.tormelin.R. For each of txt_day, txt_hour, txt_minute and txt_second I assert that it is shown, has non-zero width and height, and has non-empty text. Visibility alone would miss a view that was laid out at zero size. I then pin txt_day to "13", which probably matches the fixture campaign's end date relative to the test clock, so that needs checking. I switch the click to AppRun.tap on the row so the navigation check goes through a real tap path. The WelfareActivity assertion stays as it is.